The GIF playback test's explanation of why it writes frames itself, rather than running them through GifFrameExtractor, is incomplete. It does not say where a picked GIF actually enters the extractor. It also does not say how the native library fails when GifInfoHandle loads it. Readers need both to find the related import test and to recognise the host-JVM failure.

Today the class comment says the frames are written here the way GifFrameExtractor writes them, not extracted by it. The reason it gives is that android-gif-drawable's native library cannot load on a host JVM: each ABI build in the AAR targets bionic and needs libjnigraphics, libandroid, liblog and libGLESv2. The one failure it quotes is a System.load on an arm64 host. A new import test now drives a picked GIF through WidgetUriCoroutine kind 11 into the extractor. That path hits a different failure first, in GifInfoHandle's loader, which throws ReLinker's MissingLibraryException for libpl_droidsonroids_gif.so.

I only change the comment, so the playback test's behaviour stays the same. I point to GifImportTest as the place where the extractor path is exercised, and I add the ReLinker message next to the System.load one so both symptoms are recorded. I don't try to make the extractor run on the host here, because the native library simply cannot load there. No test change is needed. I still need to check that the import test's own comment matches this wording.